LoyalityPassComponent keeps showing whatever loyalty pass response it had when it first appeared. If a newer data.response arrives while the component stays on screen, the displayed pass and customer card stay stale. The component should reflect the current response.

Right now both loyalityPassResponse and custCard come from remember blocks with no key. They capture data.response and data.response?.custInfoCard on the first composition and never recompute. A recomposition driven by a new LoyaltyPassItemState therefore still reads the old values, and the comments there describe exactly that limitation. The simplest fix is to key both remember calls on data.response, so each value is recalculated whenever the response reference changes. I could drop remember altogether and read data.response directly, but keying keeps the current structure and the local names the rest of the function uses.

custInfoCard can still be null while the response is non-null, and the existing null check handles that, so I'll keep it. The unkeyed selectedIndex state is left as is. I should probably check whether a stale selection makes sense against a new response, but that is a separate question. The comments need rewording to match the keyed behaviour. A test should compose the component, swap in a state with a different response, and assert that the new card data is rendered.